When a material's specification has a "text" child whose maxLength is blank, the update-material screen in UpdateMaterialActivity fails while building the form. A blank maxLength should mean the field has no length limit, matching how addSpecificationItem already treats it. Editing such materials should work.

In UpdateMaterialActivity, when I render a "text" child I set the name label and hint, hide dropIv, and then call Integer.parseInt(maxLength) to build a LengthFilter. There is no blank check, so an empty maxLength probably throws a NumberFormatException and the screen never gets set up. The comment there even admits the assumption that every text child has a numeric maxLength. addSpecificationItem already guards with GeneralUtils.isBlankString and skips the filter when the value is blank. I'll do the same here so both paths agree. I won't default to some arbitrary limit, because blank should mean unlimited. A non-numeric but non-blank value would still fail to parse; I'm leaving that as it is for now.

For the test, I'll clear maxLength on 面料's 厚度 child in the fake server's specifications before launching UpdateMaterialActivity. The test should then check that the screen loads, that save_tv becomes visible, and that the category can be picked. Since the test changes specifications, the @After restore has to reset that list as well.